On the city tab, when cached content is already on screen and the follow-up refresh fails, the cached content can be replaced by a failure screen with a "点击重试" prompt. This happens whether the server is in maintenance or the device is offline. The cached news, leader and group rows should stay visible, with at most a short message, so a bad connection does not blank out content the user could still read.

The fragments behind the city tab (Fragment3, Fragment4, MainFragment2) render the cache first. In the handler they then clear their isHave flag and call the network request. Because the flag is already false while that request is in flight, a failure is handled as if nothing had been shown. That probably sends it down the path that puts up the load-failure view over the cached rows. The fix belongs in those fragments: keep the flag set until the request returns data, and clear it in the success callback just before posting the 101/102 message. That still runs the cache-then-network step only once. Whether the offline case fails inside the request or is caught earlier in each fragment still needs a check.

In this test I want both failure paths covered. On the first pass I turn on server maintenance and keep the network. On the second I drop the active network, shadowing ConnectivityManager with a null network. Each pass opens the city tab through ArticleTest.cityTab() and collects its texts. It then clicks the second tab, settles, and adds that tab's texts. I assert the cached headline, the mayor entry and the county government entry are all present, and that "点击重试" is absent. A finally block restores maintenance and the original network so other tests are unaffected.